The permission blocker screens' loading indicator goes through a setter-style method, setLoading(true/false). In Kotlin subclasses such as the Bluetooth blocker this reads awkwardly and doesn't match property conventions. Loading state should be a plain property on the base screen so subclasses toggle it by assignment, with behavior unchanged.

The Bluetooth blocker activity shows a spinner when the action button is pressed and hides it once onRequestPermissionsResult fires. It does this through a setLoading(Boolean) method inherited from PermissionBlockerActivity. That explicit setter is the only reason the call sites look Java-like. Exposing the state as a Kotlin property on the base class, probably isLoading with a custom setter that updates the view, lets subclasses write isLoading = true and isLoading = false. I prefer that over keeping both the method and a property, because two entry points for one piece of state invite drift.

The base class has to change first. The setter must do whatever setLoading did, such as toggling the progress view and button enablement. Then every other subclass calling setLoading needs updating, or the build breaks. In this activity the logic is otherwise untouched: loading is set before enable() or the permission request and cleared before the access check. A test should confirm the indicator appears on click and clears after the permission result, whatever the outcome.